The controller's accessor for the current client is named getSelectedClientInfo. That name no longer says what the actions get back, and the same goes for getUser. The open-client-file action and its sibling actions should read the client through the controller's renamed accessor, so the naming stays consistent across the codebase.

Today OpenClientFileAction asks the controller for getSelectedClientInfo in two places. In actionPerformed it opens the Noah file for the client's id, cast to int, and does nothing when there is no client. In propertyChange, when "selectedClientInfo" fires, it enables the action only if a client is present and both OMSClient Noah flags are set. The controller is probably renaming that accessor to getTargetedClient, which matches the TargetedClientInformation type it returns. So every caller has to move over, or the build breaks. That covers this action, ReportAction, ClientEditAction, the health-card, submit and CareCredit actions, and CounselEar, which also moves from getUser to getCurrentUser.

I'm keeping the behaviour exactly the same and only swapping the call. The property-name string "selectedClientInfo" stays untouched, because the event the controller fires probably still uses that name. Renaming it here alone would stop the enablement from updating, so I'll check what the controller fires before touching it. A test should confirm that the enabled state still follows selection changes together with the two Noah flags, and that the action does nothing when no client is selected.